The settings buttons in the menu state (sound, vibrate, watch after fold, bet with gold, bet with slider, auto buy-in) are configured with bare numbers, 1 or 2, passed to their button type setter. Whoever reads this code cannot tell what those numbers mean or which buttons belong together, and they can easily drift from what the button class expects. The settings setup should state each button's behaviour by its named meaning from the button class, with no change to how any setting looks or acts.

Right now the setup block in StateMenu creates each settings AGButton once, when its field is null, then sets its text and calls setType with a literal. Sound, vibrate, watch-after-fold and auto buy-in get 1, and the two betting options, gold and slider, get 2. Some also get setPressDown so they start in the pressed state. The numbers say nothing by themselves. From how they are used I read type 1 as probably an independent on/off toggle and type 2 as probably a pair where only one can be pressed, since exactly one of the two betting buttons starts pressed. But that is inference from the call sites, not something the literals state.

AGButton already names these modes, so I will pass AGButton.TYPE_NOT_UP_1 where the code passes 1 and AGButton.TYPE_NOT_UP_2 where it passes 2. This needs nothing new in AGButton and touches no other file. The other option the code suggests is a local constant or comment in StateMenu. That is worse, because it would be a second definition of a value the button class owns, and it could drift out of step with it. Using the class's own names keeps one definition for what each type means.

Before I make the swap I still need to check in AGButton that TYPE_NOT_UP_1 is 1 and TYPE_NOT_UP_2 is 2. If either differs, this stops being a pure rename and changes how the buttons behave. I leave everything else in each block alone: the null checks, text, colours, offsets, images and the setPressDown calls. The auto buy-in and bet-with-gold buttons stay un-pressed at the start, as they are now. Other setType calls with bare numbers elsewhere in the project probably deserve the same cleanup later, but I am keeping this change to the settings block.

Because behaviour should not change, a test should pin down the settings screen's starting state. Sound, vibrate, watch-after-fold and bet-with-slider start pressed, while bet-with-gold and auto buy-in do not. Pressing one betting option should still release the other. Pressing a type-1 button should toggle it without affecting its neighbours.